On the widget theme picker, the row of theme chips above the grid does not work. The code that builds the chips and reacts to taps still leans on helpers that do not belong to the app, and it has the wrong package for the binding. Tapping a theme chip should narrow the grid to themes with that tag, and the "all" chip, selected by default, should show every theme. This matters because users browsing widget themes need the category chips to filter the grid.

Right now the chip setup in SelectThemePresenterOnCreate1 gets the view through a `view()` accessor rather than `getView()`. It sets chip labels through a `ChipStyles.setChipText` helper and imports `ActivityWidgetConfigureBinding` from a bare `databinding` package instead of the app's `i.am.com.affirmation.databinding`. It wires the chip group to a `CheckedStateListener(fragment, 22, chipThemes)` whose meaning, including the 22, is unclear. The fragment and presenter are also moving to `getView()`, a real `SelectThemeView`, and a plain `ThemesAdapter` rather than a lazy wrapper, so this file has to line up with them.

I'll set each label with `Chip.setText(resId)` directly. I'll replace the listener class with an inline `setOnCheckedStateChangeListener` lambda that maps the checked ids through `chipThemes` and hands the result to `fragment.adapter.filterByTags`. A lambda closes over the map and the fragment, so I don't need a separate class with an opaque int argument. The "all" chip is inflated first and never gets a map entry, so checking it yields an empty list. I need to confirm that `filterByTags` treats an empty list as "show everything." The theme strings go in as received, not case-normalized, so I should also check how `filterByTags` compares them with item tags. The chip group is checked to "all" only after the listener is attached, so the first filter runs on load.

Themes whose title matches none of the known names hit `continue`. Their chip gets no text and no map entry, so checking one filters by nothing. That case needs a look. A test should pin down three things. Checking "all" shows every item. Checking a theme chip shows only items tagged with that exact string. The initial selection triggers the listener.